The story cache exposes its story list and listener list as bare properties, and the story upload handler's entry point is changing to better reflect that it first lets the user pick media and then uploads it. The stories tab must keep working against the reworked cache and upload handler: refresh, add-story, and listener registration and cleanup should behave exactly as before.

Right now the stories tab reads `StoryCache.stories` directly when refreshing. It adds and removes its `updateListener` through `StoryCache.listeners`, and it starts an upload with `storyUploadHandler.startUpload`. Elsewhere the cache is moving to accessor functions instead of exposed properties, probably to control how its state is reached, and the upload handler's method is being renamed. So this fragment has to follow: it will read stories and listeners through the cache's getter functions and call the renamed pick-and-upload method with the same callback. I could keep property syntax by giving the properties custom getters, but the other callers are switching to function calls, so I'll match them.

The key edge case is the listener list. The getter must return the live collection, not a copy. Otherwise the `add` at registration and the `remove` in `onDestroy` would act on throwaway lists. The listener would then never fire, and the cache might still hold a destroyed fragment. I still need to check how the cache implements it. A test should confirm two things. First, after `onDestroy` the cache no longer holds the fragment's listener. Second, refresh still fills the list from the cache synchronously and then reports success.